The phone-auth parcelables (EmptyResult, the credentials, AuthUser) are built on the unclear internal helpers `ym` and `bn` and throw `zm.ParseException`. This makes the parcel code hard to read and fragile. They should use the public safe-parcel API instead, and the wire format must stay the same.

Today EmptyResult extends `ym`. Its writeToParcel calls `bn.A` to open an object header and `bn.v` to close it, with nothing written in between, because EmptyResultCreator reads nothing back. The same opaque pair wraps the field writes in OAuthCredential and PhoneAuthCredential, and the abstract bases AuthCredential and AuthUser also extend `ym`. I am replacing these with AbstractSafeParcelable and the SafeParcelWriter calls: beginObjectHeader and finishObjectHeader, plus writeString, writeBoolean and writeParcelable for the field writers. I am doing this across every class together rather than one at a time, so the package does not end up mixing two base types.

Field ids must stay exactly where they are, 1–4 in OAuthCredential and 1–6 in PhoneAuthCredential, because the creators switch on them. EmptyResult must still emit an empty header. The creators probably read through `zm` and still need a look. ParcelFormatTest should keep pinning four things: unknown fields are skipped, EmptyResult still reads from a header it ignores, a PhoneAuthCredential header holding only fields 2 and 3 throws IllegalArgumentException, and a bare string with no header throws SafeParcelReader.ParseException.